The room-entry test driver quietly hides failures. If no room card turns up on the Hot tab within a short wait, it bypasses the UI and joins a hardcoded room directly. Tests then pass even when the home list is broken. I want the driver to fail when no card appears, and to always enter through a real tap on a card. The fake home rooms must also carry enough data to render properly.

Right now the join path in RoomDriver clicks "Hot" and calls AppDriver.idleUntil(3) to wait for findCards to return something. It throws away the result. If card is still null it falls back to RoomJoinHelper.instance.joinRoom(main, 42L, "8842", ...), which sidesteps the list completely. That fallback is likely why a broken Hot list never shows up in tests. I'll wrap the wait in assertTrue so a missing card fails loudly, and then call AppDriver.tap(card!!) with no fallback. I'll drop the explicit 3 and use idleUntil's default timeout. Whether that default is long enough for the list to load needs a look. Once the fallback is gone the RoomJoinHelper import is unused, so it goes too.

The likely reason cards fail to show is the stubbed rooms built by homeRoom. They come from Gson parsing "{}" and only set id, roomName and roomCode. Setting realCountryCode to "SA" on them is my best guess at what the card rendering or list filtering needs, but I should confirm what actually reads that field. The later code-entry step through EditRoomCodeDialog stays as it is. A test should pin down that entering a room via the driver taps a real card, and that it fails with an assertion, not a silent direct join, when the list comes up empty.